DefaultErrorHandler builds its handlers in a way that does not compile cleanly, or depends on internal constructor details. FallbackErrorConfig is built with a raw default-mask argument list, and the handler list is built from an untyped array. It should build FallbackErrorConfig with plain defaults and produce a correctly typed handler list, so the class compiles and reads clearly.

Right now the constructor and restErrorHandlers() build FallbackErrorConfig as (0, 0, 0, 7, null). The comment explains it: the trailing 7 and null are a default mask meaning all three zero arguments take their declared defaults. That synthetic default-arguments constructor is probably not something Java callers should target. If FallbackErrorConfig has, or is given, a no-argument constructor, calling new FallbackErrorConfig() says the same thing directly and does not depend on the mask encoding. The other files in this change probably add that constructor, for example through @JvmOverloads or an explicit overload, and I still need to check that. handlerListBuilder.toArray(...) on the spread builder likely returns Object[], so listOf would infer the wrong element type for List<ErrorHandler>. An explicit (ErrorHandler[]) cast fixes the typing. The cast works at runtime because the array passed in is already an ErrorHandler[].

In the constructor the call leaves an odd-looking empty argument line. It is harmless, but I may tidy it. The comment about the mask will be stale once the mask is gone. A test should check that errorHandlers holds the expected handlers in order, with the rest handlers last, and that both fallback configs still carry the declared default values.